The two click overrides in the edit-album activity use parameter names that misdescribe the arguments: the clicked row's index is called `tag`, and the next integer is called `position`. The comment then claims `mPosition` "comes from the tag, not position", which misleads anyone working on the create/rename and delete handling. Name the parameters for what they carry, and make the comment say plainly where `mPosition` comes from.

Both `onClickItemChildView` and `onClickItemView` take the clicked row's index as their first int, but call it `tag`. The second int is called `position`, which invites someone to "fix" `mPosition = tag` into `mPosition = position` and so store the wrong value. The other names are vague too: `v`, `extData`, `extraView`. I plan to rename them, in order, to `position`, `itemData`, `viewType`, `itemView`, `adapter` and `listView`. I believe this matches what the base callback passes, probably, but I still need to check that against the declaration in the base class. I am not rewriting the base signature, because other screens probably override it too.

Renaming parameters only changes what the code reads like. `mPosition` still gets the first argument, and the id still comes from the fourth argument's `getId()`, so behaviour does not change. Both `super` calls must forward the renamed arguments in the same order. The comment should now call `mPosition` the clicked row's position, keeping the existing note about the create/rename and delete replies. No new test is needed for a rename. An existing click test, if there is one, should still show the delete and rename paths acting on the tapped row and its `mSubAlbumId`.